The fragment's calls into NotNullGetViewModelAspect use the advice method name aroundViewModelCall. Other fragments reach the same aspect through aroundGetViewModel, and their names have drifted apart too. The goal is for every call site in this fragment, the start path and the give-up cancel path alike, to use the aspect's single around-advice name, aroundGetViewModel, so the project compiles and behaves consistently.

Right now CancelGiveUpFragment sends two join points through NotNullGetViewModelAspect.aroundViewModelCall. One is the start call, built from StartViewModelClosure over {this, giveUpFragmentViewModel, activity, fromPageId, pageId, enterFrom, joinPoint}. The other is the give-up cancel call, built from GiveUpCancelClosure over {cancelGiveUpFragment, giveUpFragmentViewModel, cancelToken, giveUpJoinPoint}. Related files already call aroundGetViewModel on this aspect, and CaptchaDialogFragment uses interceptCall. So the advice entry point is probably being settled on aroundGetViewModel, and a stale name like aroundViewModelCall would no longer resolve.

The fix is only to point both calls at aroundGetViewModel. The closures, the state array order (which has to match the casts in each closure's run), the 4112 link flag and the sneakyThrow rethrow path all stay as they are. Renaming the closures, as other files do, isn't needed here. Other callers of aroundViewModelCall across the project still need a look. A test should check that the start and the give-up cancel both still reach their aroundBody targets with the same arguments, and that a throwable from the aspect is rethrown unwrapped.